Our tap-debounce checks are confusing to read and maintain. Some fragments guard their buttons, dialog buttons and menu items with one helper class and others with a second one. Both expose a check called "fast click", but what it actually detects is a repeated tap on the same keyed control within the debounce window. I want every fragment to use one debounce helper, with a check whose name says plainly that it detects a repeat tap. Screen behaviour must not change: the same keys, the same early returns, and a dropped tap still consumes a menu event.

Every user action in this fragment is gated by `ClickDebouncer.isFastClick` with its own string key. That covers skip, submit, the position box, the error-detail dialog's confirm, the quantity dialog's confirm, the continue dialog's "是" button and the three option menu items. When the check returns true the handler returns early. In `onOptionsItemSelected` it returns true, so the menu event is consumed without reaching the presenter. Otherwise the handler goes on to the presenter call with its fixed codes, such as `showItem(0, "")`, `showItem(1, "")`, `showItem(7, "")` and `onTabSelected(8)` or `onTabSelected(9)`.

The problem is the name, not the logic. "Fast click" suggests a speed threshold on a single tap. The check really asks whether this key was already tapped within the window, which is repeat detection per key. Other fragments make this worse by calling a differently named helper, `ClickGuard`, for the same thing, so a reader can't tell whether the two behave alike. I'm settling on one helper, `ClickDebouncer`, and one method name, `isRepeatClick`, which says what the boolean means at the call site: if it's a repeat click, bail out.

I could leave `isFastClick` in place as a deprecated alias that forwards to the new method. That would shrink the change but keep two names alive indefinitely, which is the confusion I'm trying to end. A full rename is cleaner, and the compiler will flag every caller I miss, including in files I'm not looking at right now. I'll do the same with `ClickGuard`: callers switch their import and calls to `ClickDebouncer`. Whether the `ClickGuard` class itself can then be deleted still needs a check that nothing else references it.

The string keys must stay byte-for-byte identical. Each key defines its own debounce bucket, so changing one could merge two controls or split one. I'm therefore keeping the awkward ones as they are: "PickingOneOrderFragment_skipCLick" with its odd capitalisation, and the error-detail confirm in this fragment that uses a "BaseFragment_..." prefix. That prefix may overlap with a key used elsewhere, and the possible sharing deserves a look separately, not a silent change here. The same holds in the other fragments: keys that concatenate `taskId` keep doing so, and the negated check on the scan-SN popup's dismiss listener keeps its inversion. I also need to keep the return values intact. The menu branches must still return true on a dropped tap, and the dialog lambdas must still skip dismissing or refreshing.

Beyond this fragment, every caller of either helper has to move. That means the batch incoming purchase fragment, the non-sales examine fragment, the unpacking fragment and whatever else the compiler turns up. Where a comment mentions the helper by name, for example "pass their own guard key to ClickGuard", I'll update it so the comment stays accurate.

A test should pin down the contract under its new name. The first call for a key returns false. A second call for the same key inside the window returns true. A different key is unaffected. After the window passes, the same key returns false again. At the fragment level, a second menu selection in quick succession should return true without calling the presenter a second time.